The static map in Gold that tracks every coin model uses the name sGolds. The rest of the class names its fields with an "m" prefix, for example mObject3d and mInitScale. Rename the map so its prefix matches the other fields, to keep the class consistent and easier to read. Behaviour must not change.

Gold keeps a static IdentityHashMap from Object3D to Gold. It lets collision handling turn a hit model back into its coin. create adds entries, find reads them, destroy removes the model's entry, and clearAll empties the map when a match ends. The instance fields use the "m" prefix, but this map uses "s". The wanted outcome is one naming style in the class, so I am renaming it to mGolds. Every reference sits inside this class (the field is private), so the full rename is the declaration plus its uses in create, find, clearAll and destroy. Anything outside Gold reaches coins only through find, clearAll, create and destroy, so no caller has to change.

The type, its identity-based lookup and its static scope all stay as they are. Only the identifier changes. There are no edge cases beyond making sure no use is missed, and the compiler catches any that are. No new test is needed. The existing behaviour to keep is that find returns the coin after create, and returns null after destroy or clearAll.